On Android 12 and newer, the notification's full-screen/tap PendingIntent is created without update semantics. A later notification reuses the earlier intent's extras instead of its own. The intent should always reflect the latest notification on every API level while still declaring mutability where required.

In AppNotificationManager the PendingIntent for setFullScreenIntent (also the tap action) comes from PendingIntent.getActivity with request code 0. The flags depend on Build.VERSION.SDK_INT. From 31 up it passes only FLAG_IMMUTABLE, and below 31 it passes FLAG_UPDATE_CURRENT. Because the request code and intent are likely the same each time, the system probably matches an existing PendingIntent on 31+. Without FLAG_UPDATE_CURRENT, that match keeps its old extras, so newer content is ignored there. Older releases update correctly.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31+ and leave the pre-31 branch alone. I don't want FLAG_MUTABLE, because nothing needs to fill in the intent later. I also don't want a unique request code per notification, which would pile up PendingIntents and change how matching works. A test on API 31+ should post two notifications with different extras and check that tapping launches with the second set.